The float managers and adapters still cast every view lookup explicitly, for example (TextView) mFloatRootView.findViewById(...). These casts add noise and get flagged as redundant by lint and the IDE. Remove them across the codebase, starting with AddAuto444's initView, so that view binding reads cleanly. Behaviour and field types must stay exactly as they are.

In AddAuto444.initView I cast each findViewById result before storing it. That covers the LinearLayout, the RadioGroup, both RadioButtons, the RecyclerView and the two TextViews. Since findViewById became generic (<T extends View> T findViewById), the return type is inferred from the assignment target, so these casts do nothing except clutter the code. The same pattern is probably everywhere the float managers bind views, so I'm making this a project-wide sweep rather than a one-file fix. That takes in the other AddAuto steps, the delay-time and countdown managers, and the adapters that use getViewOrNull.

The fields keep their declared types and the IDs don't change, so this is purely syntactic. The listener setup and the rest of initView are untouched. I'm removing the casts only where the result is assigned straight to a typed field or local. Where the result goes into an untyped context, such as an argument to an overloaded method, inference could fail, so I'll check each site compiles. A wrong ID type would still fail as a ClassCastException at runtime, just as it does now. No new test is really needed. A compile check is the main guard, and simply inflating each float view would confirm nothing broke.